The unanswered-survey detail screen is hard to read because several names carry meaningless numeric suffixes: the logged-in user id field, the shared loading dialog field, the request parameter lists, the raw response strings, and the per-option layout params in the radio and checkbox builders. A reader cannot tell from the names what each one holds or why it differs from its neighbours. Please give these descriptive names so the submit and detail-loading paths are easier to follow and safer to change. Nothing the user sees should change: the same requests, dialogs and layout.

This screen keeps the user id taken from the intent's "userId" extra in a field called userId5. The single LoadingDialog that both background tasks show and dismiss lives in progressDialog4. Inside postAnswers and fetchDetail, the parameter list is reqParams4 and the reply is resp4. In both option loops, the radio-button loop and the checkbox loop, each option's MATCH_PARENT by WRAP_CONTENT layout params are called params1. None of the suffixes mean anything, and they suggest there are siblings like userId1 through userId4 when there are not. That is the whole problem: the names hide what the values are for.

I'll rename by role. userId5 becomes loginUserId, because it is the id of the user acting on the survey and goes into submitBody under "userId". progressDialog4 becomes loadingDialog. reqParams4 and resp4 become requestParams and response. params1 becomes optionParams, since it sizes one answer option. Every use goes with the rename: the assignment in onCreate, the submitBody.put call, the onPreExecute assignments in both tasks, the isShowing/dismiss checks in handleSubmitResult and onDetailLoaded, and the two setLayoutParams calls.

I could have used the shortest obvious names, but a few would collide. postAnswers and fetchDetail already take a varargs parameter named params, so the list can't be called params. That is why it becomes requestParams. For the same reason I avoid a bare params in the option loops, because that method probably has another layout-params variable nearby and I don't want to shadow or confuse it. optionParams is declared inside each loop body, so the two loops do not clash with each other. response is a local in each method and does not meet a field of that name there, though I still want the compiler to confirm nothing in the enclosing class shadows it.

The fields have package-private access. Something else in the package could therefore read userId5 or progressDialog4 directly, and that still needs a look before I rename them. If a reference exists, it has to change too, or the build breaks. The intent extra keys stay exactly the same: "userId" for reading and "userId" for the JSON key. I am only renaming the Java identifier, not the data contract with the caller or the server. The same applies to the "surveyQa", "surveyId" and "userId" form keys and the ApiUrls endpoints.

The comments next to this code stay accurate after the rename. One says a failed request returns null to handleResponseCode. Another says both tasks store their dialog in one field. Both describe behaviour I am not touching here. Any change to that behaviour belongs in its own change with its own review, not mixed into a rename where it would be hard to see.

For verification, a test should fix the externally visible behaviour, not the names. The submitted surveyQa JSON should carry the intent's userId value under "userId". The loading dialog should be shown in onPreExecute and dismissed when each task's result arrives. Each radio button and checkbox should get MATCH_PARENT width and WRAP_CONTENT height. The fetch request should send surveyId and the cached user's id. If those hold before and after, and the project compiles with no leftover references to the old names, the rename is complete.